Every Robolectric test that boots the real client application has to carry its own @After hook that calls WorkManagerImpl.setDelegate(null). If it doesn't, the next test's app fails when it initialises WorkManager. This boilerplate is copied across many test classes and is easy to forget. The wanted outcome is for these tests to run against an app setup that doesn't leak WorkManager state between tests, so no test class needs its own cleanup.

Today each Robolectric test class, including DateSelectDialogTest, HolidayViewModelTest, HomeTest and StartTest, runs under the real application. The comment in StartTest gives the cause: ClientApplication.onCreate initialises WorkManager, and Robolectric makes a new app per test. The static WorkManagerImpl delegate survives from one test to the next, so every class resets it in an @After. The fix belongs at the application level rather than in another per-class rule or base class. I will point each test at a test application class through @Config(application = …). That class probably handles the WorkManager reset or setup itself, but I still need to confirm exactly what it does.

Once that is in place, I can drop the @After methods and the WorkManagerImpl and After imports from every affected test. Some of these tests also hand-roll a sleep-and-idle polling loop. StartTest's loop runs at most 50 iterations of 100 ms, and another test imports BooleanSupplier. These loops can move to a shared waitFor helper in the same test-support package. One edge case needs checking: tests that call app.init() or start MainActivity must still get WorkManager initialised under the test application. Running these classes together in one JVM should show that no test fails on a WorkManager that was already initialised.